The session bean handler class and its binder carry doc comments on internal methods that retell what the code does: which exception a client gets, when a session is persisted on a clustered node, what a summary row holds, and, on the binder, the default pool size, session count and idle timeout. These retellings can drift from the code and the configuration that really decide them, so a reader cannot trust them. I want these narrating comments gone, keeping only a short statement of the binder's purpose. Behaviour, signatures and output must not change.

Today the handler documents almost every non-trivial member in prose. On init it says what maxPoolSize, timeOut and ssnMgr mean for stateless and stateful beans. On call it says the method runs with the bean's naming component and class loader. check, clientException, getEJBObject, invalidate and summary each get a comment that paraphrases their body or how they relate to EJBContainer. The binder does the same on record, bindHome and defineObjectClass. Its class comment also lists defaults of 10 pooled instances, 100 sessions and 1800 s.

The trouble is that these comments make claims I would have to check against code elsewhere before I could trust them. I do not know where the defaults are set. I also do not know whether stateful sessions really go to the persistence manager after every call on a clustered node. A comment that states such a thing as fact becomes a second source of truth, and it will be the one that goes stale. The code itself already reads clearly. clientException walks m.getExceptionTypes(), check tests valid and the object's id and bean, and summary builds its values and widths arrays. So the comments add little, and they carry risk.

I could instead go through each comment and correct it. That would still leave the numbers and the clustering behaviour copied into prose, ready to drift again. Deleting them is cheaper and honest. On the binder I keep a one-line class comment, because saying what the class binds, and how it relates to EJB20BeanBinder, is about purpose and not about values. No method signature, body or visibility changes in the handler, so callers are not affected. The nearby test change, which has MDBDeliveryTest send through the project's own JMSConnection instead of ActiveMQ classes, belongs to the same cleanup but does not touch this class.

With no logic changing, there is nothing new for a test to pin down. What I need is for the module to compile and for the existing bean and MDB tests to keep passing. I should also look for any other doc comment that still quotes the 10, 100 or 1800 s defaults.